Screens that show a customer's card or a pre-order need a scannable barcode of a text value. It has to be drawn in the app's colours and in whichever format the app is configured for, either a QR code or a linear CODE_128 code. Today nothing can produce that image. An empty or missing value should simply yield no image instead of failing.

The helper class e_2 gathers the app's fragment, dialog and navigation helpers, for example K, which injects a fragment through AndroidSupportInjection. Nothing in it turns text into a bitmap, yet the bindings need one. I'll add a static method that takes the target width and height, a colour for set bits, a colour for empty bits, the Configurator.BarcodeFormat and the text. It maps QR to ZXing's QR_CODE and treats every other format as CODE_128. It encodes with MultiFormatWriter and fills an ARGB_8888 bitmap pixel by pixel from the BitMatrix. I use the matrix's own width and height rather than the requested ones, because the writer can return different dimensions. I chose a plain int pixel array with Bitmap.createBitmap over calling setPixel in a loop because it is simpler and faster.

There are two edge cases. Null or empty text returns null before encoding starts. A WriterException also returns null, so callers can skip drawing instead of crashing. A test should check three things. A 120×120 QR of short text comes back with a width of 120. A middle row contains exactly the two given colours. Null text with CODE_128 returns null. The pre-order status binding is reworked at the same time, since PreOrderDto.status becomes a PreOrderStatusEnum, and the test can check that binding alongside.